Two screen tests each carry their own fake media store, and the copies disagree. The untoward-effect test's fake leaves a scanned camera file as a plain file uri. It also checks that the camera is pointed at exactly the app's temporary camera file, and copies the photo straight onto that file. Each test also sets up mounted storage and the media store by hand. I want every screen test to run on a device with storage and a media store by default, all using one fake that behaves the same way. A camera step in a test should deliver the photo to whatever output the app hands the camera, as a real camera app does. That way tests stop depending on how the app picks its camera target.

Right now the untoward-effect report test sets up its own picture environment partway through. Before tapping the picture view it registers a nested MediaStoreProvider under MediaStore.AUTHORITY. Its insert gives each saved picture a content uri backed by an in-memory buffer. Its call wraps the given path with Uri.fromFile and returns it under Intent.EXTRA_STREAM. Before the camera step the test also sets the external storage state to mounted. It then asserts that the camera intent's EXTRA_OUTPUT equals Uri.fromFile(MediaUtil.getCameraTP()) and copies the sample picture onto that file with REPLACE_EXISTING. So the test fixes one detail of the app: the camera is handed a file uri for that exact path.

The upload-baby-info test has its own fake, MediaProvider. Its call hands back a content uri under the external images uri that writes to the given path. With two fakes that answer a scan differently, the same app code meets two different devices depending on which test runs it. The app probably now hands the camera a content uri, which is why the assertion on a file uri has to go.

I want one fake media store in the shared test package, and a @Before in AppTestCase that every screen test gets. That setup mounts external storage, registers the shared provider, and clears the EventBus default instance by reflection. Earlier screens are never stopped, so their subscribers would otherwise linger on the bus. The shared provider keeps the in-memory insert and uses the content-uri-that-writes-the-file form of call. Registration has to happen before each test, not once, because Robolectric probably starts each test with a fresh content resolver. Per-test registration also starts a fresh provider, so its item counter starts over. With the base class doing all this, the untoward-effect test drops its nested provider, the mid-test setupContentProvider call, the ShadowEnvironment call and their imports. That includes MediaUtil, File, the byte streams, StandardCopyOption and the ContentProvider-related classes.

I could simply change the expected uri in the assertion, but that would still tie the test to how the app builds its camera target. Instead I take whatever EXTRA_OUTPUT uri the intent carries, open it with report.getContentResolver().openOutputStream, and copy the sample picture into it with Files.copy onto the stream. That is what a camera app does. It works with the shared provider's content uri, whose output supplier opens a FileOutputStream on the scanned path. It probably also works if the app ever goes back to a file uri, since the resolver can open file uris too, though that is worth a check. Only java.io.OutputStream needs importing.

One edge matters. The stream must be closed before the result is delivered, or the file the app reads may be incomplete. Try-with-resources closes it before shadowOf(report).receiveResult runs. The supplier wraps an IOException from opening the file in an UncheckedIOException, so a bad path fails loudly rather than silently giving an empty picture. The gallery step stays as it is. The test still asserts that a drawable appears and that the camera photo replaces it, checked with assertNotSame against the gallery drawable.

The test should pin down the visible behaviour. Choosing the camera item starts ACTION_IMAGE_CAPTURE. After a photo is written to the given output and RESULT_OK comes back, the picture view shows a new drawable, and the report can then go through. The upload-baby-info test should lose its own provider and bus reset in the same way, since the base class now provides them. Other tests that reach the media store or the bus probably rely on the base setup too and need a look.